Several generated web-service response element classes, such as ValidateAllNoteTemplatesInLocaleResponse, expose their strongly typed instance accessor as get$TypeInstance_2 instead of get$TypeInstance. That odd suffixed name diverges from the accessor the XmlElement base provides and that callers expect, so code calling get$TypeInstance on these elements gets the untyped base result rather than the specific anonymous complex type. The typed accessor should be reachable as get$TypeInstance, with the property getters and setters continuing to work, consistently across all the affected response classes.

Right now this class defines a public final get$TypeInstance_2 that calls super.get$TypeInstance() and casts the result to the pc900 templatetoolsapi anonymous complex ValidateAllNoteTemplatesInLocaleResponse. The four property accessors, setReturn, setReturn_elem, getReturn and getReturn_elem, all pass get$TypeInstance_2() into TYPEINSTANCETYPE's setPropertyValue or getPropertyValue. So the typed view exists but sits under a name nobody else uses. Anyone going through the normal get$TypeInstance gets the base type. Whether anything outside still calls the _2 name is something I still need to check.

The fix is to rename the method to get$TypeInstance so it overrides the base method with a covariant return type. Its body still delegates to super.get$TypeInstance() and casts, so there is no recursion. The override only compiles if the base method is not final and the return type is a subtype of the base return type. The cast result suggests both hold, but I should confirm that against XmlElement. I'm not keeping _2 as a forwarding alias. It has no purpose once the real name carries the typed result, and keeping it would leave two names for the same thing. The internal callers in the four accessors switch to the new name. The property strings "_Return" and "_Return_elem" stay the same.

The same rename applies to the sibling response classes: the pc1000 templatetoolsapi variant, UpdateAccountResponse, AddAccountContactRoleResponse, MergeContactsByPublicIdResponse and others. I'll search the project for any remaining get$TypeInstance_2 references so nothing is left dangling. A test should check two things. First, calling get$TypeInstance on a fresh element returns the specific complex type. Second, setReturn followed by getReturn, and the same for Return_elem, round-trips the value through that instance.